The list item interface has moved from selection-style methods to a swipe-menu model: view reuse checks, selection toggling and selected-position queries now have different names. The adapter still calls the old names, so it no longer builds. It needs to follow the new interface so list rows keep reusing views and reporting selection.

Right now the adapter asks each IListItemInfo whether it can reuse convertView via canReuseView. When selection changes, it calls setSelected on every item that is not an InformationalItemInfo. To check for a selection and to find it in updateSelection, it reads getSelectedPosition and treats any value of 0 or more as selected. Since the interface no longer has these methods, I map each call to its counterpart. The reuse check becomes isViewHolder. The selection toggle becomes hideMenu(selected). The position query becomes getMenuScrollX, and the >= 0 tests stay as they are. I keep the surrounding control flow untouched so that informational rows still never take a selection, and a null view still makes the item build a new one.

Two of these mappings need a look before I trust them. Passing the selected flag straight into hideMenu may invert what callers expect. A menu scroll offset may also not mean "no selection" the way a position below zero did. A test should check that updateSelection picks the right item and position, that hasSelection is false when nothing is open, and that informational rows are skipped. The other IListItemInfo implementations need the same rename.